Adding days to a date in a query goes wrong around daylight-saving changes. In a zone like America/New_York, `date + 1` on the night the clocks go back lands on the same day instead of the next one. Date arithmetic should move by calendar days in every time zone.

At present `shiftDate` in the expression evaluator adds `days * DAY` milliseconds to `getTime()` and wraps the result back into a `Timestamp`, `Time` or `Date`. A calendar day is not always 24 hours. On 2020-11-01 in New York the clocks go back, so that day runs 25 hours. Midnight plus 24 hours is then 23:00 on the same date, and a `Date` built from that still reads 2020-11-01. I want to go through local calendar values instead. For a `Date` I take `toLocalDate().plusDays(days)`, and for a `Timestamp` I take `toLocalDateTime().plusDays(days)`, then convert back with `valueOf`. That keeps the wall-clock time and the default zone. A `Time` has no date part, so I leave it on the millisecond arithmetic.

The test pins the default zone to America/New_York and restores it in a `finally` block. It binds `Date.valueOf("2020-11-01")` to `select ? + 1`. It then expects 2020-11-02, which the old code would get wrong.